Activities that use a pull-to-refresh list still cast the result of getRefreshableView() to ListView every time they add a footer, read or set the empty view, or change the selection. These casts are noise and hide the real type. They should go without changing any behaviour.

In CirclesRecommendActivity, refreshListView.getRefreshableView() is cast to ListView twice: once to attach the LoadingFooter view, and once in showEmptyView to check getEmptyView(). The casts were probably needed back when the method returned a plain View. PullToRefreshListView now probably declares ListView as its generic type, so the call already returns ListView and the casts are redundant. The same pattern appears in NearbyCirclesActivity, RecommendUsersActivity, NearbyUsersActivity, ActivityActivitiyerListActivity, CommissionDetailActivity and IntegralRecordActivity. In CommissionDetailActivity, the (CommissionBill) casts on getItem also drop, which suggests that adapter's getItem is typed too.

I simply remove the casts rather than adding local helper variables. The calls on the returned object stay the same, so runtime behaviour should not change. The one thing to confirm is that every field involved is declared as PullToRefreshListView and not as a less specific type. If one is not, compilation fails there, which is the useful check. A compile is the test. No behavioural test needs to change.